Many screens set up FirstAndLastItemDecoration with a bare numeric mode, setMode(2). The number says nothing about the spacing it selects, so readers must go into the decoration class to learn what it means. Every call site should name the mode it uses, with spacing left exactly as it is.

Right now, CollectTopicFragment builds two decorations. itemDecoration has one header and a 10f first-top space. itemDecoration1 has no header and is used for the collected list. Both pass setMode(2). The same literal shows up across many other screens, in Kotlin and Java. The 2 carries no meaning on its own, and a mistyped value would not show as wrong at a glance. I will switch each call to the named constant FirstAndLastItemDecoration.FIRST_AND_LAST_NO_EQUAL_SPACE, which exists as a constant on the decoration class.

An enum would be stricter. But it would change the setMode signature and force edits in every caller, beyond naming the value. A constant keeps the int API and matches how the decoration is used today. The constant must equal 2 exactly, or every list's spacing changes without anyone noticing. That check and a search for any leftover setMode(2) calls still need a look. A test should assert that the constant is 2 and that item offsets for a header-plus-list setup are unchanged.